When system text-to-speech fails to initialise, the half-made engine is left running. When two speakText calls race, the engine that finishes second is cached and the first one is just dropped while still alive. Both cases leak TTS engines and the resources behind them. Every engine that is not kept should be shut down.

Today onSystemTtsInit fails the pending Result with SYSTEM_TTS_INIT_FAILED on any non-zero status and returns. It never touches the engine held in ttsHolder.a, so that engine stays alive with nothing referring to it. On success it assigns the holder's engine to activity.systemTts without checking whether an earlier call's engine is already stored there. If two speakText calls each build an engine before either reports back, the first to succeed is cached and then replaced by the second, and nothing shuts it down. The fix is to shut down the holder's engine, if it is non-null, before reporting the init failure. On success, if systemTts already holds a different engine, shut that one down before replacing it. The identity check matters: if it is the same instance, shutting it down would kill the engine we are about to speak with. The null-holder path only reports an error and has nothing to shut down. I keep the last successful engine rather than the first because the current call's text has to be spoken on its own engine. The doc comment needs updating too. A test should drive init with ERROR and assert both SYSTEM_TTS_INIT_FAILED and shutdown. It should also start two calls, succeed the earlier engine, and check that the second reply is true and that the earlier engine ends up shut down.